Anything drawn through LegacyGL (the legacy-style models and armor) currently never shows up in game, because the core shader those draws rely on is never loaded. It needs to be loaded on every resource reload so the legacy geometry actually renders.

LegacyGL writes its own 32-byte vertices and, per the class comment, drops its geometry until it has been handed a shader. Today ClientProxy wires up model baking and the Forge event bus listeners, but nothing registers a shader for LegacyGL, so every legacy draw is silently discarded. I'm adding a small client-only class that listens for RegisterShadersEvent, builds a ShaderInstance for eternity:legacy from the event's resource provider using DefaultVertexFormat.f_85811_ (a name that is unclear, but it is the block format that matches LegacyGL's 32-byte layout), and passes it to LegacyGL::setShader through the event's callback.

Going through RegisterShadersEvent instead of creating the shader once at startup means the shader is rebuilt and handed over again on each resource reload. The listener belongs on the mod bus, next to the other modBus.addListener calls, not on MinecraftForge.EVENT_BUS. If the shader JSON or GLSL under assets/eternity/shaders/core is missing, the IOException is rethrown as UncheckedIOException with the location, so the failure is loud rather than turning into invisible geometry. A test should check that after a reload LegacyGL holds a non-null shader whose vertex format matches what it writes.